The gift-send result handler in the room gift dialog is tied to helpers that no longer fit. It uses static utilities on PelmeRelDialog to refresh the diamond balance and bind the privilege card, and it opens the old pendant dialog. Move it to the dialog's current API and its current pendant-obtain dialog, so that sending a gift still refreshes the balance, shows any obtained pendant and rebinds the selected privilege card.

GiftSendResultHandler is invoked with the PelmeRelDialog and the send result. At the moment it calls PelmeRelDialog.refreshDiamondCount(dialog). When the result carries both pendantName and pendantIconUrl, it builds a UserPendantDialog. It saves the selection via Persistent.setSelGiftIdInRoom. Last, it calls PelmeRelDialog.bindPrivilegeCard(dialog). The sibling handlers move to the new surface at the same time. GiftSentHandler switches to updateDiamondCount() on the dialog and to PendantObtainDialog from app.room2. GiftDialogHandler and PrivilegeListCallback switch to the instance method bindPrivilegeCard(item). So this file must follow, or it will target helpers that are going away. I keep the order as it is: balance refresh, pendant, saved selection, and then the card binding, as the comment says.

The instance bindPrivilegeCard takes an explicit item, where the old call here passed only the dialog. I take that item from giftViewModel.selectedCard.value. I do not invent a default. If nothing is selected, I skip binding through a null-safe let instead of using a non-null assertion, so an empty card list does not crash after a successful send. The import swap and the null checks on context and pendant fields stay as they are. A test should pin three things. Binding happens with the currently selected card. A null selection skips binding without throwing. The pendant dialog appears only when both pendant fields are set.